When a saved account fails automatic sign-in on the start screen, the user sees the server's error toast, such as "用户名或密码错误", and then nothing else happens. They are left on the splash screen with no way forward. The app should still show that message, but it should also take the user onward to the home screen and open login so they can sign in again.

Today the failure branch of the auto-login observer in StartActivity only calls ToastUtils.showToast with responseApi.getMessage(). It does not navigate and does not finish, so the start screen just stays there. The success branch already finishes, so the failure branch is the one to fill in. My plan is to mirror the success path. On failure I call JumpUtils.goMain, then JumpUtils.goLogin, then finish. That leaves the home screen in the back stack under the login page, so backing out of login still lands somewhere usable. The other option the code suggests is to stay on StartActivity and show its own login form, but that would duplicate what LoginActivity already does. I still need to check what JumpUtils.goMain and goLogin do, especially which intent flags they use.

The existing StartTest asserts that no activity starts after the failure toast. That assertion now has to flip. The test should wait for LoginActivity and then MainActivity to be started, check that the latest toast is still "用户名或密码错误", and check that start.isFinishing() is true. In GateTest, the wrong-password assertion should also confirm that no dialog is left showing on the login screen.